A list dialog that shows items but was never given an item click listener crashes when the user taps an item, because the tap handler calls a null listener. Tapping should do nothing instead. The tests should also pin down the dialog's width in portrait.

Today `ListDialog.setItemClickListener` puts an `OnItemClickListener` on the `ListView` content view whenever `contentView` is non-null. That handler calls `listener.onItemClick(...)` without checking for null. Its comment even says the listener must be non-null. `show()` probably passes the stored `itemClickListener` through this path, so I still need to confirm that. If it does, a dialog built with only an adapter throws on the first tap. I could refuse to install the handler when the listener is null. But a small null check inside the handler keeps one code path, covers a listener that is cleared later, and lets the comment say plainly that the listener is optional.

In `DialogsTest`, I build a plain `ListDialog` that reuses the existing adapter. I show it and call `performItemClick` on its `ListView` with no listener set. The test passes as long as nothing throws. In the same file I also assert on the message dialog after `show()`. Its window attributes width should equal three quarters of `widthPixels` in portrait, cast to int. That fixes the sizing rule so later refactors of the shared dialog code cannot drift from it.